Loading a notification's big picture treats the same backend target as one kind of object when it starts the load and as another when it reports latency afterwards. The start timer and the latency recording disagree, so the load-latency metric for big pictures, animated or static, is unreliable and the load may fail outright. The start and the end should use one timer and one logger, consistently.

Right now the big-picture path casts backend.target to LoadContextFactory and calls create() to get a LoadContext. It then hands that object, with the future, cache key and imageModel, to a BigPictureResultListener on the callback executor. The background work runs as a BigPictureLoadCall wrapped in a NamedCallable. On the callback side, ImageLoadCallback2 records latency by casting cacheOwner.target to LatencyTracker. The same target is seen as two different interfaces, and the value passed along is probably not the timer type that recordLatency wants. That is the likely cause of the breakage.

I'll make both ends agree on one type. The target is cast to EventLogger2, createTimer() returns a DelegatingTimer, and ImageLoadCallback2 casts to EventLogger2 too when it records latency. The listener I register is ImageLoadCallback2, the class that already holds the latency logic, and the background call becomes BackgroundTask with the same source, bigPicture and 9 arguments. I still need to check that the ImageLoadCallback2 constructor takes these five arguments in this order. I also need to check that the target really implements EventLogger2. A test should pin down that a finished load records exactly one latency event. The event should be named the animated metric for an AnimatedImageDrawable and the static metric otherwise, and it should fire even when the callback itself was skipped.